The pins list adapter has small bits of noise in its view-binding code: redundant casts to View on findViewById results and a single-use local variable for the place id. Please tidy these up without changing how the list looks or behaves.

In getView, when a new row is inflated, the holder fields photoLayout, storySeparator and profileLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts add nothing. The casts to TextView on the other fields are still needed and stay. Further down, the row's click listener is built from a local placeId copied from pin.placeId that is used only once. I'll drop the three View casts and pass pin.placeId straight into the PinClickListener constructor.

I'm not switching to generic findViewById or restructuring the holder. That is out of scope, and the narrower cleanup carries no risk to older targets. Because pin.placeId is read at the same moment as before, the listener gets the same value, and recycled rows still get a fresh listener on every bind. No other file needs to change. Existing behaviour is the test: tapping a row should still open the right place, and the photo, separator and profile sections should still show and hide correctly.